The Adjust reporting helper that maps an ad type and network name to an event token is hard to read and review. It switches on raw integer hash codes and copies values into throwaway locals, and its static setup takes extra steps for no reason. Its callers in the ad listeners are just as wordy. I want this code cleaned up into plain, idiomatic Java that a maintainer can check at a glance. Behaviour must stay exactly the same: the same tokens are tracked for the same inputs, nothing is tracked for unknown inputs, and a null type still fails as it does today.

Today `reportAdjust` switches on `type.hashCode()` with magic integers as the case labels. Inside each case it re-checks `type.equals(...)` against "banner", "video" or "interstitial", then looks `name` up in the matching map and passes the token to `AdjustUtil.INSTANCE.trackEvent`. The banner case returns early, the video case breaks, and the interstitial case is last and has no break. Nothing follows the switch, so the early return and a break have the same effect. The `ntName` alias and the `adjustUtil` and `token` locals add nothing. A switch directly on the `String` does the hash lookup and the equality check itself, so it expresses the same logic with readable labels and no unexplained constants. I'm choosing that over an if/else chain because it keeps the one-type-per-branch shape.

The edge cases have to stay as they are. A string switch still calls `hashCode()` on its selector, so a null `type` still throws, and the doc comment's note about null and case sensitivity stays accurate. Matching stays case-sensitive, so "Banner" tracks nothing. An unknown type falls through every case. A name missing from the chosen map is skipped by the `containsKey` guard. I'm keeping that guard rather than relying on `get` returning null, so `trackEvent` is never handed a null token. In the static block, assigning `instance = new AdNetworkIds()` directly keeps the order before the maps are built.

The callers should be tidied at the same time. In `AdShowListener` and `InterstitialListener`, `onAdShow` can call `AdNetworkIds.instance.reportAdjust(adBase.type, adBase.name)` without the temporaries. Similar cleanup belongs in `SdkManager`, which currently leans on Kotlin intrinsics and a static accessor that only returns `sdkApplication`. A test should pin down that each of the three types with a known network name tracks exactly the mapped token. It should also check that an unknown name, an unknown type and a differently cased type track nothing, and that a null type still throws.